On the football league page, the dynamics (news) list sometimes shows the wrong text. An entry whose content is empty, when it lands in a row that is being reused, shows the content of whichever entry was in that row before. An empty entry should show an empty content area. Users should never see news text that belongs to a different entry. A regression test should check this on the dynamics tab.

In LeagueDynamicAdapter's bind code, the content field rtv_content is filled only when item.getContent() is non-empty. In that case it builds an HtmlTextConfig from HtmlText.from, turns AutoFix off, and calls into() on the RoundTextView. When the content is empty, nothing touches the view. The comment even says it "keeps the recycled text". Because RecyclerView reuses view holders, an empty entry keeps whatever the holder showed last.

The fix is an else branch that sets rtv_content to "" through viewHolder.setText. I still want empty content to skip HtmlText rendering, and the existing guard already does that. I only need to clear the view in the other case. I thought about running every item through HtmlText, even empty ones, but it is unclear how HtmlText handles an empty string. A plain setText("") is simpler and predictable. The comment needs updating so it says the recycled text is cleared. The v_line visibility and the click listener stay as they are.

In FootballLeagueTest, after the existing check of the routing intent, I will take the dynamics adapter and replace item 0 with a RespBean parsed by Gson. It keeps publish_time and publish_date but has empty content. Then I call refreshData, wait briefly, and assert that rtv_content in the view holder at position 0 reads "". That row has already shown real content, so the test hits the rebind case directly. Gson and the response and adapter classes need importing in the test.